Intermediate dialog base classes such as ListDialog and TextDialog each have to override onCreateView just to inflate their binding. The shared base class's reflection-based inflation should work for subclasses at any depth, so these duplicated overrides can go away.

BaseDialogFragment.onCreateView finds the binding class through javaClass.genericSuperclass, casts that to ParameterizedType, and calls the static inflate(LayoutInflater, ViewGroup, boolean) on the first type argument. That works only when the concrete class extends BaseDialogFragment<X> directly. A concrete dialog that extends ListDialog has ListDialog as its generic superclass, which is a plain Class and not a ParameterizedType, so the cast fails. That is probably why ListDialog and TextDialog hand-inflate DlgListBinding and DlgTextBinding themselves. I'll fix the lookup at its source: walk up superclass until genericSuperclass is a ParameterizedType, then read argument 0 there. After that, the overrides in ListDialog and TextDialog can be deleted, along with their now-unused Bundle imports and TextDialog's now-unused LayoutInflater and ViewGroup imports. LayoutInflater, View and ViewGroup are still needed for ListDialog's RowAdapter.

One edge case: the walk takes the first parameterized superclass it meets. If an intermediate generic class has its own type parameter first, the wrong argument would be read, so the other dialog hierarchies still need a look. A test should check that a subclass two levels below the base inflates the expected binding and sets mViewBinding.